The release screens scatter bare numbers for activity requests and results. The map picker is started with 1102 and recognised by result 1101. The album is 0 and the camera is 1. A successful submit reports 2334 back to the caller. These values are repeated across many activities, so a single typo or a change in one screen silently breaks another. The codes should be defined once and shared, with each screen's behaviour left exactly as it is today.

In this enterprise second-hand-house release screen, the location button starts Aty_BaiduMap_GetLocation with request code 1102. onActivityResult then branches on resultCode 1101, reads map_latitude, map_longitude and the detail address, and writes the address into the detail address field. onSuccess shows a toast and calls setResult(2334) before finishing. A comment notes that 2334 is what the calling screen receives. The same literals, along with 0 and 1 for album and camera, recur in the other release activities, so the contract between screens is only implied by matching numbers.

I'm replacing the literals with named values from the shared Constants class in com.tordaVia.app.constant, which each file imports. The names are MAP_REQUEST_CODE, MAP_RESULT_CODE and EDIT_RELEASE_SUCCESS_CODE, plus SELECT_FROM_ALBUM and SELECT_FROM_CAMERA in the other screens. Per-file private constants would keep the duplication. One shared definition keeps the map picker, the release screens and their callers agreeing. The constants must hold exactly 1102, 1101, 2334, 0 and 1. Otherwise the map picker's reply or the caller's success check may stop matching. I still need to look at the map activity and the screens that check for 2334, and have them use the same names. A test should pin that the map result still fills the address field and that a successful submit still returns 2334 to the caller.